The circle application screen no longer fits the shared base activity and utility classes it is built on. The base class has renamed the accessor for the view binding, and the app data singleton is now reached through a getter-style accessor instead of a property. So this screen needs updating to build again, in line with the circle info, circle homepage and article details screens. Everything the user sees must stay as it is: the circle header, the intro expand hint, the join or apply button states and the filtered article list.

This activity reaches every view through the base class's `viewBinding` property. That covers the recycler view and its adapter, the apply button, the empty view, the header image, the name, ID and count text views, the intro text views, the owner avatar and nickname, and the creation-days label. The article filter reads the blacklist through `AppDataCenter.instance.articleBlacklist`. The shared layer has moved on. The binding is now exposed as `vb`, and the sibling screens are being moved to it along with related renames: `mViewModel` becomes `viewModel`, `click` becomes `onClick`, `dp2px` becomes `dpToPx`, and `UserDataCenter` is reached through `getInstance()`. This screen still uses the old names, so it has to follow.

The fix is a mechanical rename with no change in behaviour. Every `viewBinding.` becomes `vb.`, and the blacklist lookup becomes `AppDataCenter.getInstance().articleBlacklist`. I could keep a local `viewBinding` alias property that forwards to `vb` and touch less code. But that would leave this one screen using a different name from the siblings and would keep the old name alive. I'd rather match them. This file already uses `viewModel`, `onClick` and `DensityUtil.dpToPx`, so those need no change here.

I am also naming the companion object `launcher`. Its start method is reached through `CircleApplyActivity.` either way. Naming it only changes how the companion itself is referred to, for example from Java, where `CircleApplyActivity.Companion` would stop resolving. I still need to search the project for any such reference. This is probably being done so other code can name the launcher directly. The same file calls `CircleHomepageActivity.LAUNCHER.start`, so how that class exposes its launcher also needs a look so the two stay consistent.

The logic must come through untouched, and a few cases are worth keeping in mind. Tapping apply does nothing while `circle` or its id is null. The blacklist filter skips any article whose id is in the set, and the empty view shows when nothing is left. The header falls back to `default_header_pic` when there is no picture URL. The expand hint `textView4` is made visible only when the last line of `textView10` is ellipsised. That read is posted and wrapped in a catch because the layout can be null. Creation days use whole-day integer division from `createdAt`, or from zero if it is null. The `joinStatus` comparison is lowercase: "apply" hides the button and shows `textView12`, "nonew" shows a disabled button labelled with the add string, and anything else shows an enabled apply button. After applying, the screen either opens the homepage and finishes, or switches to the pending label. None of this should change. I only need to make sure each `vb.` access points at the same view the old `viewBinding.` one did.

Beyond this file, the base activity must actually expose `vb`, and `AppDataCenter` must provide `getInstance()` returning the same singleton that holds `articleBlacklist`. I'll confirm both. Any remaining screens that still use `viewBinding`, `mViewModel` or the old click extension will break the same way and need the same treatment.

A test should first confirm the module compiles. Then it should pin down `bindCircle` for each `joinStatus` value: "APPLY" in any case, "nonew", null and some other string. For each it should check the visibility and enabled state of `tvApply` and `textView12`. The article callback should drop blacklisted ids and toggle the recycler and empty views correctly for an empty list, a null list and a non-empty list.